The shared click listener for dialogs and screens only handles kinds 0, 7 and 8. It drops every other kind into its fallback branch, which treats the target as a CallActivity.CallingHolder. Clicks routed through it for the match-history close, match-success next, feed-review retry, watch-ad-for-VIP, visitor login, copy-password, invitation confirm, first-use-gift close and unlock-image close buttons therefore do not reach their handlers and would likely fail on that cast. Every kind should dispatch to its own screen's handler.

Right now `DialogClickListener.onClick` switches on `kind`. Only 0, 7 and 8 are live cases. Kinds 1 to 6 and 9 to 11 are commented out, so they fall into `else`, which casts `target` to `CallActivity.CallingHolder`. For any of those dialogs or activities that cast is wrong. They were probably disabled because the target classes had no callable entry point that takes the instance plus a nullable `View`. To enable them, each target needs such an entry point, and `v` must be accepted as `View?`.

I'll give each target a companion function that takes the owner and the view and runs the existing click body. `MatchHistoryActivity.finishOnClick` finishes the activity, and `LookAdGetVipDialog.onLookAdClick` calls `lookAd`. `LoginsActivity.onVisitorLoginClick` becomes public through the companion, and its private implementation's view parameter changes to `View?`. The in-place listeners in `InvitationDialog`, `UpgradeDialog` and `UnLockingImg9003Dialog` will call these same functions, so the logic lives in one place and nothing is copied. One alternative is casting `v!!` at the call site, but a null view would then crash, so I'll make the dispatched handlers take `View?` instead. `MatchSuccessDialog`, `FeedReviewContentFragment` and `FirstUseGiftDialog` still need a look to confirm they expose matching functions with a nullable view.

Behaviour has to stay the same. InvitationDialog still rejects whitespace-only input with a toast and keeps the dialog open. It still passes the trimmed code to the listener, and it still hides the keyboard before dismissing. Because the body now sits in a plain function, the early exit becomes a plain `return`. A test should check that each kind from 1 to 11 reaches the right handler without a cast failure, and that unknown kinds still reach the CallingHolder branch. It should also cover a null `v` for the nullable handlers and the invitation trimming and empty-input path.